On the nearest-stores screen, asking to load the stored location currently wipes the user's favourite stores and loads nothing. It should instead show the stores nearest the device's last known position, or fall back sensibly when no position is known, without touching favourites.

Right now `loadStoredLocation(Context)` in `NearestStoresPresenter` only calls `repository.clearFavourites(context)`. That is a destructive side effect unrelated to what the method name promises, and the store list never gets refreshed. The presenter already has a `loadNearestStores` path taking a context, a `RequestContext`, two boolean flags and a `UserLocation`. I plan to reuse it rather than build a second loading route. I will get the device's last known fix through `LocationUtils.lastKnownLocation`, wrap its latitude and longitude in a `UserLocation` (the third argument is null), and pass both flags as true.

The main edge case is a missing fix. In that case I pass a null location, so `loadNearestStores` probably has to handle null already or be checked so it does not crash. That needs a look. Removing the clear call means favourites have to survive this action, so a test should check that `clearFavourites` is never invoked. It should also check that the location handed on carries the last known coordinates, and that a null fix gives a null `UserLocation`.